The QuickStartEditorTest setup installs a fake launchable app, but registers its launcher entry in a way that leaves a label out. The quick-start editor offers a chooser of launchable apps, so the test's fake app should show up there as a launcher entry with a visible name ("Aa Notes"). Without that, the test cannot reliably pick and check the app through the editor's list.

Right now the setup installs a PackageInfo with one ActivityInfo. It then builds a ComponentName and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers both through addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. That should make the activity resolvable, but the ResolveInfo Robolectric builds from it probably carries no label. The editor's chooser most likely shows loadLabel results and sorts or matches by them, so this entry has no usable name.

I would rather hand the shadow a ResolveInfo I build myself. Its activityInfo is the same ai, and nonLocalizedLabel is set to "Aa Notes". I register it with addResolveInfoForIntent against a main/launcher Intent, so the label the editor reads is fixed by the test and not by how the shadow happens to build entries. That lets me drop the ComponentName and IntentFilter imports and add ResolveInfo. I still need to check that the editor's query intent matches this one, with the same action and category and no extra data. Otherwise addResolveInfoForIntent will not answer it. The tests that use this app should assert that it appears under the name "Aa Notes" and can be selected.